The composable lambdas still use the project's own app.compose.snapshot Composer, whose methods have unclear names like N, f, K, h0 and Q, and which compare against ComposerEmpty2 for the empty slot. They should use the standard androidx.compose.runtime Composer with its readable API. Skip-or-draw behaviour and remember caching must stay exactly as they are.

In PanelLambda the composer is cast to the local Composer type. The code calls N(intValue & 1, (intValue & 3) != 2) to decide whether to run the group, f(this.onClick) to detect a changed lambda, and K() to read the remembered slot, compared against ComposerEmpty2.EMPTY. It stores a new LambdaDispatcher with h0 and skips with Q. I'm moving this to androidx.compose.runtime.Composer. The mapping is shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty().

The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap them rather than keep the old order. I keep changedInstance for onClick, because it is a function instance. Plain changed is right for ordinary values, as the other lambdas use for the activity and basket state. Both the ComposerEmpty2 and the old Composer imports go away. The manufacturer, semantics, favorites and basket lambdas get the same treatment, including MutableState and MutableIntState. Any remaining users of the old types still need a look. A test should pin down three things. With changed flags of 2 in the low bits and the force bit clear, the group ends up in skipToGroupEnd. A new onClick rebuilds the dispatcher, while the same onClick reuses the cached one.